The brief-weather worker, which builds the morning and evening weather summary, still fetches its location and forecast through the old API and location repositories and the old app component. The home screen and the widgets already use the newer data layer, so the brief can look up the city and weather differently from the rest of the app. The brief should use the same data layer and component as those screens. Its location fallbacks and its output should stay as they are now. Once nothing depends on the old repositories, they can be retired.

Today MBriefWeatherWorker has MTApiRepository and MTTTLocationRepository injected, and it gets them from the AppComponent returned by WeatherApp's getAppComponent. The worker first works out a location. If location permission is granted, it asks the location repository for a fix and flat-maps the fix into a geoposition lookup. If that throws, it uses the last local key if there is one. Without permission, it tries the selected local key and then the plain local key. After that it requests the current condition, a 10-day daily forecast and a 24-hour hourly forecast. It filters and maps each stream and zips the three together with the LocationBean into MTWeatherDatas.

The problem is that every one of those calls goes through the old repositories. The new home view model and MTWidgetUpdateWorker take WeatherRepository and LocationRepository from the injection2 package and get them from AppComponent2. That means the brief is the odd one out. It does not share whatever caching and locate chain the new layer has, and it keeps the old classes alive.

I will keep the worker's control flow as it is and change only the types and the call sites. The fields, the getter and setter pairs, and the local variables all move to WeatherRepository and LocationRepository. doWork takes an AppComponent2 and still calls injectBriefWeatherWorker, so I need to check that the new component declares that method for this worker. Rewriting the worker around the widget worker's mode scheme would also be possible, but the brief has no need for those modes. A straight swap keeps the fallback order and the zip exactly as they are, so it is the smaller and easier change to review.

The call shapes change in a few places. Locating still goes through a static requestLocation$default on LocationRepository, with the same arguments as before. The geoposition lookup becomes requestLocationInfoByGeo on the instance. Lookups by key become requestLocationKey. The condition and forecast calls move from the static $default helpers to ordinary instance calls. Under the old default masks some of the trailing booleans were only placeholders: the last flag for the geo lookup, the last two for the current condition, and the last two for the daily and hourly forecasts. With the new calls those false values become real arguments. I still need to check that the new methods give those flags the same meaning the old defaults had. Otherwise the brief could, for example, skip the cache or the detail level it used before without anyone noticing.

The edge cases stay where they were. If locating fails and there is no last key, the location is null and nothing is built. A failure inside the fallback lookup by key is caught and also gives null. The uninitialised-field checks before each repository use stay in place. The blocking calls still run on the worker thread, and I should confirm the new repository does not need a main-looper step for this path. The locate-chain test drives the main looper by hand, which hints that some part of the chain may post there.

A test should check these things. The worker gets its repositories from AppComponent2. A device fix turns into a city through the new geo lookup. A failed fix falls back to the last local key. Without permission, the selected key is used before the plain local key. The zipped result carries the current condition, the hourly list, the daily forecast and the location for that same key.